The test fake that stands in for the remote sites keeps only each request's line and body. It drops the headers, so no test can check what credentials a request carried. We need to confirm that a Dordaria tag page's lorbedex.re/post.json request does not carry the user's saved pixiv token. Tests should be able to see the Authorization header of every request the fake receives, with an empty value when a request has none. That way a token leaking to the wrong site gets caught.

Right now LocalSites reads each request's head with readHead. That method keeps the request line and the Content-Length value, with "0" when the header is missing, and skips every other header. handle then records "METHOD url" in requests and the body in bodies. Nothing else about the request survives. So the lorbedex tag-page test can confirm the URL and query parameters but cannot say whether the shared OkHttp client added a pixiv "Bearer" token. That header is what I need to pin down.

I will give readHead a third slot for the Authorization value. It matches the header name case-insensitively, the same way it already matches content-length, and takes the trimmed text after the colon. It defaults to "" so a missing header still produces one entry. In handle I add that value to a new public synchronized list, authorizations, next to requests and bodies, and update the class and method comments to match. One option is to record all headers in a map, but that is more than any test needs. Tests can pair the three lists by position because handle appends to all of them for the same exchange in the same call. If connections were served at the same time the entries could probably interleave, so tests should not rely on the lists lining up across requests. If a request carries more than one Authorization header, the last one wins. OkHttp probably sends at most one.

In LorbedexImgFragmentTest I will store "pixivToken" = "secret" in the shared preferences before the page loads. Then I assert that authorizations does not contain "Bearer secret". That catches the token leaking onto the lorbedex.re request while leaving the request free to carry no header at all.